In the sky rendering pass, the partial-tick value is held in a local called `alpha`. The same method also passes colour alpha components into the vertex builder, so a reader can easily take the tick fraction for an opacity. The local and its comment should say what the value really is.

The render method reads `getGameTimeDeltaPartialTick(false)` from the delta tracker and stores it in a local named `alpha`. It then hands that local to `NightSky.visible` and `NightSky.build`. Inside the build call, the vertex lambda takes its own `a` parameter and passes it to `setColor(r, g, b, a)`. With two alphas in a few lines that mean different things, the tick fraction is easy to misread as a colour component. The comment above the local even says the value is the partial tick, yet it calls it "alpha".

I will rename the local to `partialTick` everywhere it is used and update the comment to match. I am not renaming the parameters inside `NightSky`. That would reach into other code I am not touching, and those parameters probably still need a look on their own. Behaviour does not change: the same value flows to the same two calls, and the early return when `visible` is false stays as it is. No new test is needed beyond the build compiling and the sky rendering as it does now.